The evil-method reporter misbehaves in two ways. It compares the dispatch duration, which is in nanoseconds, against a threshold in milliseconds, so almost every dispatch looks slow and gets reported. And the background stack sampler can outlive the dispatch it belongs to: if a sample is being taken when the dispatch ends, it schedules itself again and keeps sampling the main thread indefinitely. Stray samples then land in later reports and waste CPU. Only genuinely slow dispatches should be reported, and sampling should stop once a dispatch ends.

Right now dispatchBegin removes any pending sampler and posts it on the MatrixHandlerThread default handler 50 ms later. Each run() appends the main thread's stack trace to stackSamples and reposts itself every 50 ms. dispatchEnd calls removeCallbacks(sampler) and then computes duration as endNs - beginNs, comparing it with evilThresholdMs. That comparison is wrong by a factor of a million. I'll convert with TimeUnit.NANOSECONDS.toMillis before the comparison, so the existing check keeps its meaning in the threshold's unit.

The sampling bug is a cross-thread race. removeCallbacks only drops messages still waiting in the queue. If run() has already been dequeued on the handler thread when dispatchEnd calls removeCallbacks on the main thread, run() finishes, posts itself again, and nothing removes that post until the next dispatchBegin. The comment in dispatchEnd claims sampling stops before the snapshot, but that only holds when no run() is in flight. I could try to cancel more aggressively, but removeCallbacks cannot interrupt a running callback, so cancelling alone can never close the gap. Instead I'll add a sampling flag. Begin sets it, end clears it, and run() checks it before sampling or reposting. All three places take the same lock, and I'll use stackSamples as the monitor because it is the shared state being guarded. Once end has cleared the flag under the lock, any run() that is still running either finished before the clear or sees false and stops.

One edge case is a begin that arrives while run() is executing. Begin removes the pending post and posts a fresh one. The run() that is already executing then gets the lock, sees sampling true, and would post a second copy, which gives two chains. So inside run() I'll call removeCallbacks(this) before postDelayed. That keeps at most one pending sampler, the same guarantee begin already states in its comment. Also, getStackTrace now runs while the lock is held. That briefly blocks the main thread's begin and end, which is acceptable for a 50 ms sampler. The code that reads or clears stackSamples later in the end path probably also needs to hold this lock, and I still need to check that.

A test should pin down three things. A dispatch whose nanosecond span is below evilThresholdMs once converted to milliseconds must not be reported. No samples may be added after dispatchEnd, including when a sampler run is in flight at that moment. And a begin followed immediately by another begin must leave only one sampling chain.